Tapping a landing wallpaper in a tab's list opens the preview screen, but the preview receives no wallpaper list, so there is nothing to page through or set as wallpaper. The preview should open showing the tapped tab's list, so users can pick an element group and set the live wallpaper.

In the companion of `LandingPreviewActivity`, both `EXTRA_LIST` and `EXTRA_CATEGORY` come from `StringDecoderFacade.decodeString("")`. The input is identical, so both almost certainly resolve to the same extra key. The launcher then stores the list and the category under one name, the second value overwrites the first, and the screen reads back no list. I'll make the two keys plain, distinct `const val` strings, "landing_bean_list" and "landing_category". That also lets me drop the `StringDecoderFacade` import. Feeding the decoder two different inputs would keep the keys opaque for no benefit. Fixed literals are compile-time constants and obviously distinct. Both keys are private, so they should only be read and written inside this class, but I'll still check that every put and get goes through them.

The test should exercise the real path. It starts `LandingActivity` against a local server that returns one landing wallpaper, waits for the tab's RecyclerView, and opens the preview from an item. It then confirms that the preview shows that list and that `landingSetWallpaper` becomes enabled once the pictures are fetched. This replaces the current workaround, which builds `LandingPreviewAdapter` by hand in a bare host activity.